Recording writes bad audio in three cases. When the audio source returns fewer bytes than asked, stale bytes from the rest of the buffer end up in the file. Amplified loud samples wrap around instead of clipping at the 16-bit limits. A read error other than the two codes checked today does not stop recording. Each should behave sanely, with a regression test covering all three.

Today VRRecordThread ignores how many bytes read actually returned and hands the whole mBuffer to halfSample or straight on. A short read therefore carries whatever was left in the buffer into the file. The thread stops only on -3 or -2, so AudioRecord.ERROR and other negative codes are treated as data. The amplifier multiplies each sample and casts it straight to short, so a loud sample wraps to the wrong sign. The fix copies only the bytes read, ends recording on any negative result, and clips to 32767 and -32768. Those pieces live in the thread. Here I need a RecordTest case that pins all three at once.

I give ShadowAudioRecord a source that pauses roughly in real time and fills only the first half of each request with the sample 30000. It returns size / 2, and on the fourth read it returns AudioRecord.ERROR. I set the amp seek bar to 50, which probably gives an amplifier above 1, so 30000 must clip. Then I press record and join the recorder thread for up to 3000 ms. The test asserts that the thread is dead, mRecording is false, the file is not empty, and every written sample is exactly 32767. A stale zero from the unfilled half, a wrapped value, or a thread still reading after the error would each break that assertion.